The task-file list query misbehaves in two ways. It applies a create-date range when only one of startTime or endTime is given. Its results carry no total, current page or page size, so callers cannot paginate. Fix both so filtering and paging work.

The current code builds the between condition on st.create_date with the guard StringUtils.isNotBlank(startTime+endTime). Concatenation in Java turns a null into the text "null", and any single non-blank bound makes the sum non-blank. So when only one end is supplied, the filter still fires with a null or empty other bound, and the query either matches nothing or errors. The guard has to require both values to be non-blank independently. A one-sided range is probably a reasonable future extension, but here I just stop the broken half-range from being applied.

After fileTaskDao.page, only the transformed records go into listResultBean. I also need to copy total, current and size from the IPage. That matches the similar pagination fixes in TemplateService, which now reports page size from getSize rather than getPages. A test should pin down three things: a one-sided time range returns unfiltered results, both bounds filter correctly, and the returned total, current and size match the page requested.